In the video trimming screen, preparing a new media player (for example after the activity is recreated or the player is set up again) throws away the user's work. The trim range jumps back to its initial selection, and playback and the progress bar restart from the beginning, not from the chosen thumbnail position. The exported thumbnail can also come from a nearby keyframe instead of the exact selected frame. Resources are also left open, since the old player's timer keeps running and the frame retriever is never released. The selection should survive player setup, the thumbnail should match the selected frame, and these resources should be freed.

Today, each time a prepared MediaPlayer is handed to the player wrapper, it releases the old player, stores the new one and seeks to 1 ms. It then sets up the range slider from scratch: it assigns `values` to 0 and `maxSeparationSize - 1` and positions the progress from 0 to `values[1]`. That is fine the first time. But the same path runs whenever a player is prepared again, so any range the user dragged is overwritten and the preview restarts at the start of the clip, not at the thumbnail slider's frame.

The simplest fix is to remember whether the range has been initialized, in a flag on the wrapper. The initial `values` are applied only the first time. On later setups I seek to `model.getMsec(binding.sliderThumbnail.value)` and place the progress at `values[0]`..`values[1]`, so it follows the existing selection. `valueFrom`, `valueTo` and the min separation are still reassigned each time, since they come from the model, not from the user's selection. I set the flag inside the slider block, right after the conditional assignment, so the seek at the top reads it before it flips. That way the first setup still seeks to 1L. One edge case: if `frameCount` changed between setups, the kept values might fall outside the range. That seems unlikely for the same URI, but it is worth a look.

`release()` currently frees the MediaPlayer but leaves `timer` alone. A timer that outlives its player will keep polling the position on a null or released player. Cancelling the timer inside the synchronized block, before the player is released, closes that gap. It also covers the setup path, since that path calls `release()` first.

In the save path, `MediaMetadataRetriever` is created and never released. I'll wrap its use in try/finally so it is released even if `setDataSource` or the compression throws. `getFrameAtTime` with only a time uses the default option, which probably snaps to a sync frame. So the saved thumbnail can differ visibly from the frame the user picked. Passing `OPTION_CLOSEST` gives the exact frame at the cost of slower decoding, which is acceptable for a single save. The null-bitmap branch still yields null, so the result extra is still left out.

Tests should check that preparing a second player keeps the slider values and starts playback and progress at the kept positions. They should also check that the first preparation still gives 0 to `maxSeparationSize - 1` and seeks to 1 ms, that no timer task runs after `release()`, and that the retriever is released on both the success path and the exception path.